The pickup search screen no longer builds. The search response type it reads, SearchPickupRecordRes, now names its fields in snake_case: kid_name, class_name and status_code. The activity still uses the old camelCase names. Other screens that read the same generated protocol classes have the same break, among them body temperature search and late records. The search screen should compile against the current response fields. It should keep its current behaviour: the kid's name on every row, the class name in the summary, and results shown only when the status is 0.

The activity reads three values from SearchPickupRecordRes. In showSearchResult it puts srpr.kidName into each FerryInfo's remark. That happens for a matched existing day, for a newly found day, and for the placeholder row made for a date with no record. It also sets summaryView's text from srpr.className. In the reply handler for uri 0xA901 it checks srpr.statusCode == 0 before showing results and notifying the adapter. The response class now exposes these fields as kid_name, class_name and status_code, so every one of those reads fails to compile.

I will rename the reads in place and keep the logic as it is. I could add camelCase getters or aliases on the protocol class. But the related activities are moving to the snake_case names directly, for example str.kid_name in the temperature list and res.status_code in the remark handler. Following that keeps the callers consistent and leaves the protocol types alone. Nothing about the data changes, so the merge by relationship date, the type 1 start-time handling and the reuse of one adapter over the results list stay untouched.

There are three kid-name sites, one class-name site and one status check. I need to catch all three kid-name sites, because one missed site keeps the build broken. Other callers of the pickup record classes, such as any code reading the record list's own fields, probably need the same pass. A quick check after the build is to run a search and see that each row, including placeholder days, shows the kid's name, and that the summary shows the class name.